At night the outside of the floor is drawn with a fixed opacity of 160. It ignores the night dimming value that the game keeps, which is 255 by day and 128 at night. The drawing should follow that dimming value, so that night looks the way the game state says it should.

GameState keeps two separate numbers. `brightness` is documented as the night dimming of the floor, 255 by day and 128 at night. `alpha` is fixed at 160 and described as the opacity of the floor's dimmed drawing. The three `setBlend` calls in GameScreen's floor drawing, each guarded by `values[1] == 1`, pass `alpha`. So whatever `brightness` is set to never reaches the screen, and the night tint is always 160. I'll make `brightness` the single source. The blend calls will read it, `alpha` goes away, and the `brightness` doc comment will say that it is the opacity the outside is drawn with. I could instead keep `alpha` and set it from `brightness`, but two fields for one value would just drift apart again.

Anything else that reads or writes `alpha` still needs a search before I remove it. The comment in GameScreen about pairing each setBlend with a reset to 255 has to name `brightness` now. A test should check that the blend opacity at night is 128. Because the value follows `brightness`, it stays correct whenever `brightness` changes.